The sync classes use meaningless parameter names such as str, z, z2, i and i2. That makes the API hard to read and easy to misuse. SyncOptions.setRequirements, for example, takes two booleans whose order shows only in a comment. The parameters should carry descriptive names so that callers and IDE hints show what each argument means. Behaviour and signatures by type and order must not change.

In SyncOptions, create(String str) stores the argument as key. setUrgent, setTag, setBackground and setRetryable each assign a parameter called z or str to a field. setRequirements(boolean z, boolean z2) depends on its Javadoc to say that the first argument is Wi-Fi and the second is charging. I'll name each parameter after the field it sets: key, urgent, requiresWifi, requiresCharging, tag, background, retryable. Because the names then shadow the fields, the existing this. prefixes are what keep the assignments right. I won't reorder parameters or switch setRequirements to separate setters. That would break callers, and the aim is readability only.

The same rename belongs across the sync item classes. That covers the constructors and buildKey methods in DownSyncData, OfflineJobSync, IntegrationSync, StepSyncEvent, FieldSyncEvent, OfflineTemplateSync and the others. They get names like state, jobKey, stepKey, templateKey, fieldName and documentId. FieldSyncEvent needs care because its constructor assigns str2 to fieldName before str to templateKey, and that mapping must be kept exactly. Since this is a rename, nothing at call sites changes. A test should pin each buildKey output, such as "OfflineStepSync::J1::S1", and confirm that setRequirements(true, false) sets Wi-Fi but not charging.